In the store's reserve-time picker, a time the backend reports as already taken should not be selectable. Booking must not go through for such a slot: the user should see "请选择预约时间" and stay on the picker, so double bookings never happen.

The reserve-time screen gets its slots from the getStoreReserveTime response, whose "today" field lists times that are already booked. I want a regression test proving that tapping a booked slot does not count as a choice. The fixture data can be reused as-is, with "today" rewritten so it holds both "2026-12-16 10:00" and "2026-12-16 12:00". This keeps everything else in the response realistic and also checks that the comma-separated form is read, not just a single value.

The test opens TimeSelectActivity with store_id=2 and engineer_id=1. It taps "10:00", then tv, then tv_sure. If the taken slot were wrongly accepted, the picker would move on. So I assert two things: the toast reads "请选择预约时间", and screen() still returns TimeSelectActivity. The test is numbered job38 so it sits before job39 in the list. If it fails, I still need to check the activity's parsing of "today" and its selection logic.